The Facebook and Google sign-in screens each hold their own full copy of the code that handles the server's reply. On success it stores the user as signed in and sends them to complete their profile. On the "email already exists, indirect account" refusal it stores them and sends them home. The two copies are identical except for the social type they record, so any fix made to one can silently miss the other. I want both sign-in screens to share one handling of these replies, with each still recording its own social type and behaving as it does today.

Right now `onSuccess` in the Facebook activity parses the response into a `JSONObject` and maps it to `User` with Gson. It sets logged-in, user data, user id, sign-up type "indirect" and social type "Facebook" in `Prefernces`, then starts `CompleteProfileActivity` with clear-top and clear-task flags and a "from"="login" extra, and finishes. `onFailure` splits the response on "---". If the first part equals "The given email already exists.Indirect Account." it parses the second part the same way. It also stores role, phone verification and email verification, then goes to `HomeActivity`. Any other message shows a "Failed to proceed" toast. The Google activity does the same steps with "google" as the social type.

I'm pulling both bodies into static methods on `SigninWithGoogleAccount`, because the logic already lives there and both activities are in the same package. The methods take an `Activity`, since they need `startActivity` and `finish`. They take the social type as a string, so each caller keeps its exact spelling: "Facebook" with a capital letter, "google" in lower case. They return the parsed `User`, so each activity's `user` field is still set as before. A shared base activity or a separate helper class would also work, but a base class forces a change to the inheritance of both screens for what is really two functions. A new class adds a file for very little gain. After this the Facebook file no longer needs Gson, `JSONException`, `Prefernces` or `HomeActivity`. I'll leave `Toast`, `Intent` and `JSONObject` alone until I've checked what else in the file still uses them.

One difference to watch: before, a Facebook failure other than the indirect-account message left `user` untouched. Now the helper returns null in that path and the field gets overwritten. I need to check that nothing in the activity reads `user` after a failed attempt. I also need to confirm that the shared failure path still shows the "Failed to proceed" toast for other refusals, since the Facebook screen relies on it.

A test should drive both activities with a success body and check the stored values: sign-up type "indirect", the right social type, and the user id. It should also check the launched intent targets `CompleteProfileActivity` with "from"="login". For failures, it should send the exact indirect-account message plus "---" and a user body, and check that role and both verification flags are stored and `HomeActivity` is launched. Then it should send an unrelated message and check the activity neither navigates nor writes preferences.